If a player throws a sword and then changes world, the flight keeps running and its range check fails instead of ending the throw. Also, after the sword hits another player, the rest of that tick's run still executes. Both should end the flight cleanly.

Each tick, the runnable moves the armour stand, then scans `getNearbyEntities(1, 1, 1)` for a player other than the thrower. On a hit it cleans up `asMap` and `list`, calls `this.cancel()` and then `break`. The break only leaves the for loop, so the range check below still runs in that same tick. `cancel()` only stops future runs. If the thrower is over 30 blocks away at that moment, the range branch removes the stand again and adds a second `THROWABLE_SWORD`. Using `return` ends the run right there. I am keeping the cancel, and I update the comment so it no longer says break.

The range check calls `Location.distance` between the stand and the thrower. Bukkit probably refuses to compare locations in different worlds, so a thrower who teleports away gets an error every tick and the sword is never returned. I check `as.getWorld().equals(p.getWorld())` before the distance call and send it to the same cleanup branch. Short-circuiting means distance is never computed across worlds. A test should cover two cases: a thrower changing world mid-flight gets exactly one sword back and the stand is removed, and a hit on a player while the thrower is far away gives back no extra sword.